The claim screens have tests for validation errors, but none for the main things people actually do with claims. There is no test that builds a new claim with several items in different currencies, each with an attached file, and checks what the server stores. None covers reopening a claim sent back for revision, fixing it and sending it again. None covers an approver picking several pending claims and approving them at once. These flows matter most to users and can break without anyone noticing. I want end-to-end tests for all three, checked against the backend's stored data and the lists users see.

The existing claim tests open the own-claims screen against the test server and check validation. One example fills the item dialog badly and asserts the "cannot be empty" error and the attachment error icon while the claim count stays at 7. Nothing drives a claim all the way through. To do that I need to choose a category from a spinner, pick a date on the calendar sheet, choose a currency from a list dialog, and attach a file through the system picker. The last two are the awkward parts under Robolectric.

For dates, I plan a `pickDay` helper in `ClaimScreens`. It takes the listener from the `CalendarView` behind `calendarLeave` and calls `onSelectedDayChange`, which is the same call a real tap produces. For files, `pickFile` clicks "Explore" on the upload sheet and asserts that an `ACTION_GET_CONTENT` intent was started. It then writes a small PNG, returns it to the activity as a FileProvider content Uri, and gives back the file's bytes so the test can compare them with what the server saved. The business trip tests need both helpers too, which is why they go in the shared base class and not in `ClaimTest`. I also split the measure-and-layout step out of `rows` into `laidOut`. Then a RecyclerView that was never counted through `rows`, such as the currency list or the item list in the edit screen, can still give me view holders.

In `ClaimTest` a private `addItem` fills whichever item dialog is open. It waits until the category appears in the spinner adapter, picks yesterday as the date, and picks a currency only when one is given, so the first item keeps the default IDR. It then sets amount and description, attaches the file, and waits until the dialog is closed. The first test adds a Transport item of 150000 and a Meal item of 5 USD. It expects the item adapter to report 3 entries, probably the two items plus an extra row. After submitting, claim 8 should have `index_status` 1, currencies IDR then USD, and a total of 150000 + 5 × 16200. Each stored attachment must match its picked file byte for byte. The pending tab should then show 5 rows, with the new claim first and an amount starting with 231000.

The revision test opens row 1 of the pending list. It asserts that `CLAIM_ID` is "6", so a change in list ordering would be caught. It first sends the claim back unchanged and expects the dialog "Item 1: Company is required", with status still 4 after the user dismisses it. Then it edits item 0, waits for `companyWrapper` to show, enters the company and sends again. Status must become 1 and the company must be saved. The venue "Plaza Senayan" must survive the edit, which guards against the item dialog clearing fields it did not touch.

For multi-approval I insert a copy of claim 3 with a fresh token and claim code, so Budi has two claims waiting. The test long-presses the first row to start selection and taps the second. It checks that the selection bar is visible, presses the multi-approve button and confirms. Both claims must reach approver status 3, and the pending tab must end up empty.

The fixed values here, 16200 for USD, claim ids 6 and 8, row order and the venue text, all depend on the seed data. I still need to check them against the seeded store before relying on them. Every wait is a `waitUntil` on an observable state rather than a sleep, so the tests stay stable.